The attribute-reading code in our custom views and preferences uses cryptic local names for the styled-attribute arrays, such as "arry" in OvalIndicator, and "a" and "p" in CustomAvatarPreference. When two arrays are open at once, it is easy to read from or recycle the wrong one. Rename these locals to descriptive names so each init block shows which attribute set it is using. Behaviour must stay exactly the same.

In OvalIndicator's init block, "arry" is the TypedArray from obtainStyledAttributes for R.styleable.OvalIndicator. The block reads the radius, the oval interval (which falls back to DEF_RADIUS), and the select and unselect colors from it. It then recycles the array before assigning the paint colors. "arry" looks like a typo of "array" and says nothing about the type, so I'll call it typedArray. That name is enough because there is only one array here. CustomAvatarPreference is the case that matters more. It holds two arrays at the same time, "a" for CustomPreference and "p" for the androidx Preference styleable, so customAttrs and preferenceAttrs make it clear which index belongs to which array.

This is only a rename. I keep every call and default value as it is, and I keep the order: recycle still comes after the last get, and preferenceAttrs is still recycled before customAttrs is read. The existing comments still apply and can stay. I'll probably check the other views for the same single-letter pattern. No new test is needed. At most, inflating each view with and without its attributes should give the same radius, colors, layout and flags as before.